Several test classes each carry their own copy of the same helpers: one counts live "pool-" threads, another writes the ServerUrl preference. The copies can drift apart. They should live in one place, and each test should use that shared version, so their behaviour stays the same everywhere.

In ItemDetailTest, the leak check pauses and resumes the activity a few times. Before and after, it counts threads whose names start with "pool-", and each count is an inline stream over Thread.getAllStackTraces(). AfterOrderTest has a private poolThreads doing the same thing. CommentListTest has a serverAt helper and ShopsTest has pointAt, and both write the same preference. Screen is already the shared helper for these tests and already writes that preference inside launch. So I am moving both helpers into it as package-level statics, poolThreads and serverAt, and launch will call serverAt.

The "pool-" filter has to stay the same in every place. A test that compares a count against a baseline is only fair if both numbers come from the same rule. The leak assertion keeps after <= threads, so nothing changes in what it tests. CommentListTest and ShopsTest drop their private copies, along with the Context and RuntimeEnvironment imports those copies needed.